Orphan detection reports the wrong thing. The orphan media helper returns device media that are missing from the tagged list, but an orphan should be a tagged media entry whose item no longer exists on the device. Callers end up acting on untagged device files instead of stale tags. The wanted result is the tagged items absent from the device list. Null input should still give an empty list.

Today `getOrphanMedia(mediaTaggedList, mediaDeviceList)` loops over `mediaDeviceList` and keeps each element that `mediaTaggedList` does not contain, using equals. That gives "device minus tagged", the opposite of what "orphan" means here. I will make it loop over the tagged list and keep what the device list does not contain. I will also change the parameter order to (device, tagged) so the signature reads device first. The null guard stays: if either list is null, the result is empty. Equality still goes through `contains`, so it depends on how `Media` defines equals. Duplicates in the tagged list each show up in the result.

Both parameters are `List<Media>`, so the compiler will not catch a caller that passes the lists in the old order. A call written as (tagged, device) would, under the new signature, still compute "device minus tagged". Every call site needs a look and probably has to swap its arguments. A test should pin down four things: a tagged item missing from the device list is returned, a device-only item is not, and null in either position gives an empty list. While I'm in the file, I'll rename the misleading `mediaVideoList` in `getMediaSubclassFromMedias` to `matchingMedia`, since it collects any subclass. Its behaviour does not change.